Comments in the key handlers across the parameter frames keep saying that the Focus_transfer or Online_*_data_verify object "is not kept" or "is never used afterwards." Some also carry stray notes like "i is never read." This is noise that repeats what the code already shows. It should be trimmed so each comment only says what matters: the constructor does the work, and the C1flag guard prevents re-entry.

Today each guarded KeyPressed or KeyTyped handler sets C1flag to 1 and constructs a Focus_transfer or an Online_float_data_verify, Online_int_data_verify or Online_string_data_verify, passing the event and its source component cast to JComponent or JTextField. It then resets C1flag to 0. The comments beside these calls say that construction is the whole effect. Most then add that the instance or reference is never used afterwards. That second part says nothing a reader can't see from a bare `new` statement with no assignment, and it is copied into dozens of handlers. In one frame, two FocusLost handlers also carry "i is never read" comments. I'll remove those too, since they comment on a variable rather than on the guard logic.

I'm not deleting the comments outright. The parts that explain intent stay: constructor-only work, the guard that stops a focus move from re-entering another handler, and the fixed first argument of 12 for the numeric fields. Only the redundant clause goes. The code is left exactly as it is, so nothing about behaviour changes and no test is needed. A compile check is enough, plus a look over the remaining files for the same phrasing.